The per-term grades screen, with its scholastic and co-scholastic tables, has no way in from the app. A parent viewing a published term's report card cannot get from there to that term's grades. The screen is reachable only by starting it directly. Parents should be able to open the grades for the term they are viewing straight from the report card.

ReportCardActivity loads the report card web page for the chosen term, built from the enrolment and from the year and term in its intent. ReportCardDetailActivity already shows a term's grades in two tabs. It expects the extras "academicyearId", "TermId" and "TermName", but nothing in the report card flow starts it. The test file reflects this. termGradesShowScholasticAndCoscholasticTables builds ReportCardDetailActivity by hand with Robolectric.buildActivity and a hand-made intent. So it passes even though a user can never reach the screen.

I'll give the report card screen a grades button, btn_grades, in its layout. Its click listener starts ReportCardDetailActivity with putExtras(getIntent()). Forwarding the whole intent is simpler and less error-prone than copying the three keys one by one, since the detail screen reads exactly the keys the report card already receives. I'll also update the detail activity's doc comment to say it is opened from this button.

In the tests, the separate grades test should run through the real navigation. I'll merge it into the report card test, renamed reportCardOpensPublishedTermWithItsGradesAndRefusesTheOther. After opening the published term, the test clicks btn_grades, takes the next screen with Screens.next, and waits for the scholastic and co-scholastic content. This pins down that the button opens the grades for the same term, with the extras carried through. The direct ReportCardDetailActivity import and the Robolectric import then go unused and can be dropped.